In the save logic of ReInputCustomerApplyHouseActivity, three blocks map a selected display name (purchase method, house type and ownership) to its stored code. Each block keeps the matched position in a variable called zrr. The name says nothing about what it holds, so a reader has to trace the loop to work out its purpose. I want the variable in each block renamed to something self-explanatory, with behaviour left exactly as it is, so the code is easier to read and review.

Each of the three blocks checks that the text view does not read "请选择" and that its name list is non-empty. It then loops over the name list, records the position of every entry equal to the text view's content, and uses that position to pick an entry from the parallel code list. The existing comments describe the rule: the last match wins, no match leaves the position at 0 so the first code is saved, and an empty name list leaves the field untouched. The only problem is the name zrr. It is unclear what it stands for, and it hides the fact that it is just a position into two parallel lists.

I am renaming it to index in all three blocks. That is the simplest honest name, and it reads naturally next to the loop variable i. I considered pulling the repeated loop into a shared helper that takes the text view and both lists, since the three blocks are almost identical. That would change structure, though, and would have to preserve the last-match and default-to-zero quirks exactly. A rename carries no such risk, so I'm keeping this to a rename and leaving any refactor for another time. Each zrr is local to its own if block, so there is nothing to shadow and nothing outside these blocks to update.

Behaviour should not change. Existing checks of the saved houseBuyWay, houseType and houseOwnership still apply. A test would cover a matching selection, a non-matching one that falls back to the first code, and "请选择" producing an empty string.